Our hand-written binding classes, such as FragmentEnterEmailBinding, implement a project-local app.base.ViewHolder interface with getView(). That keeps them apart from AndroidX view binding, so code written against ViewBinding and getRoot() can't use them. They should match the standard AndroidX contract.

Today FragmentEnterEmailBinding implements app.base.ViewHolder and overrides getView() to return its final, non-null ConstraintLayout root. Sibling bindings do the same: ItemScreenIdBinding, UnlockLifetimeBinding, DialogHydrationInfoBinding, FragmentTagsBinding, MainActivityBinding, ViewMessageBinding and others. ViewMessageBinding already imports androidx.viewbinding.ViewBindings, so the AndroidX artifact is probably on the classpath. Rather than adapt the local interface or wrap each binding, I switch every class to implement androidx.viewbinding.ViewBinding. I rename getView() to getRoot(), keep @Override and @NonNull, and return the same field. Nothing else in the classes changes.

The rename has to land in each binding class together with its interface switch, or that class won't compile against the new interface. Callers that use ViewHolder as a type or call getView() still need a look and must move to getRoot(). I'd check whether app.base.ViewHolder has any other users before deleting it. A test should check that each binding is a ViewBinding and that getRoot() returns the root view it was built with.